The property table view misbehaves in two ways. Each time the table is rebuilt it registers the mouse listener again, so clicks fire handlers several times. Saving values also goes wrong when a setting's type is ignored, which shifts values onto the wrong properties. Both need fixing so edits land correctly.

Where the table is set up, the code adds mouseListener to the table whenever it is non-null. If this setup runs again on the same table, for example on refresh, the same listener is attached more than once, and each click runs the handler repeatedly. I'll call removeMouseListener with that same listener just before adding it. Removing a listener that isn't registered does nothing, so the first setup still works. A check for whether it is already registered would also work, but remove-then-add is shorter and makes sure only one stays.

In the loop that pairs settings with properties, every setting that isn't skipped earlier calls properties.next(). An IGNORED setting probably has no matching property, so consuming one throws the pairing off. It may also fail the casts further down. I'll skip IGNORED before calling next(). A test should mix an ignored setting among others and check that each value reaches the right property. Another test should check that one click after two setups fires the handler once.